Several home-screen test classes set up their fixtures the same way. Each starts a mock server that returns no offers and saves English as the chosen language, and each carries its own copy of that code. The copies can drift apart and clutter every setUp. I want this setup written once and shared by all of these tests.

Right now AppRaterTest's setUp starts the mock server with TestApi.serve on a map that answers "/wp-json" with an empty JSON array. It then writes "lang" = "en" into the "setting" preferences and commits. DrawerTest and LanguageTest repeat these same steps. LanguageTest does them in the same order, writing the language through its own `setting` handle after the server starts. The language write matters because the home screen probably expects a language choice before it shows anything. If one copy leaves that write out, that test would end up on a different screen.

TestApi already owns the mock-server helpers, so I will give it one method that does both steps and returns the server. Each setUp then calls that method. AppRaterTest no longer needs the java.util.Map import, but it still uses Context for the "app_rater" prefs, so that import stays. LanguageTest keeps its `setting` field for its own assertions. The other tests should pass unchanged, and that is the check.